FriendsAdapter, like the other list adapters and items, depends on helpers with unclear names (in.l_2, jn.q_2). Nobody can tell that these are a click callback and null/equality checks. The code should use the standard Kotlin runtime types so it is readable and consistent with the rest of the code.

Right now FriendsAdapter keeps its click callback as an l_2 and validates it with q_2.g(friendClick, "friendClick"). Its equality check compares callbacks with q_2.b. From how they are used, l_2 behaves like a one-argument function, q_2.g like a parameter null check, and q_2.b like a null-tolerant equals. Neighbouring classes follow the same pattern. ReportCategoryAdapter, ReportCategoryDelegate, FriendListItem and ReportCategoryItem use the same helpers, plus h_2 as a constructor marker. I'm replacing them with Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Adding local wrapper classes would just put another layer of indirection in front of the runtime.

Behaviour must stay exactly the same. The constructor still rejects a null friendClick under that parameter name. It still registers one FriendAdapter built from the same callback. equals still depends only on friendClick, with null handled the way areEqual handles it. FriendAdapter's constructor probably needs to accept Function1 as well, and I still need to check that. A test should confirm that two adapters sharing one callback compare equal, and that passing null throws.